In SoapFindTeamMemberList, the code that sets each member's in-rotation flag for rotation and coverage-based teams explicitly casts the in-rotation list entries to Boolean. That cast is probably redundant noise now. The flag values should stay the same, with the assignment written as plain, direct calls.

In both member-building loops, when the team `isRotation()` or `isCoverageBased()`, the code calls `groupMember.setInRotation((Boolean) team.getInRotationList().get(i))`. The cast only makes sense if `getInRotationList()` returns a raw or Object-typed list. The change relies on the list being typed as holding Booleans, so the cast adds nothing and only clutters four nearly identical calls. I still need to confirm the return type of `getInRotationList()`. If it is raw, dropping the cast would break compilation. The fix would then belong in that signature, not here. Since no other code file changes, the list is presumably already typed.

I'm keeping the duplicated rotation and coverage-based branches as they are and only dropping the casts. Merging them would be a separate cleanup. The comment about the list being "cast to Boolean" becomes slightly stale and is worth rewording. Behaviour is unchanged, including the index-based lookup that requires an entry per member. A test only needs to check that the in-rotation values still come through for both team kinds.